Two problems with recommendations. On devices set to locales that use non-Latin digits, the request timestamp comes out in those digits, which the backend probably cannot parse. Also, when recommendations are reloaded while an earlier load is still running, the slow earlier result can land in the new stream. Then the screen shows stale recommended or popular lists and the fresh ones are dropped. Timestamps should always use ASCII digits, and each load should only feed its own stream.

getTimeStamp builds a SimpleDateFormat with Locale.getDefault(). Under locales such as Arabic or Persian, SimpleDateFormat renders digits in the local script, so the "yyyy-MM-dd'T'HH:mm:ss'Z'" string stops being a plain ISO-style value. Pinning the formatter to Locale.US gives ASCII digits whatever the device setting. The time zone handling, where an unknown ID makes getTimeZone fall back to GMT, stays as it is.

The second issue is in the reload path. It assigns fresh ReplaySubjects to recommendedSubject and popularSubject and then starts both loads on Schedulers.io(). The success lambdas read the fields when they run, not when they are created. If another reload swaps in new subjects before an older request returns, the old result is pushed into the new subject and onComplete is called on it. A ReplaySubject ignores onNext after completion, so the newer load's result is lost and subscribers keep the stale list. I will capture the just-created subjects in locals, recommended and popular, and have the callbacks use those, so each load can only complete its own subject. This is simpler than disposing the earlier subscriptions, and it keeps the current behaviour for a single load. A test should format a timestamp under a non-Latin-digit default locale and check for ASCII digits. It should also run two overlapping reloads with the first response delayed and check that the current subjects emit only the second result.